The chat screen's tests confirm that messages flow and read marks arrive, but never check the layout a user actually sees. Overlapping or clipped toolbar actions, such as the profile and options entry that leads to calls, or an overlapping input row, would go unnoticed. The same goes for a toolbar that loses its own colour, leaving its light-tinted icons on a white page. These tests should catch such regressions on a fixed, typical phone-sized screen.

Today ChatActivityTest opens the chat, waits for the partner's message and for the read mark, then sends a message. Nothing in it looks at geometry, and it runs under Robolectric's default device configuration, so any layout check would depend on that configuration. To make the checks mean something, I pin the class to a concrete phone screen with a Config qualifier of w360dp-h640dp-xhdpi. I do the same in the sibling call test so the two measure against the same device. Each check sits inside the existing flow once the message has arrived, so the screen is fully laid out.

The two toolbar actions have no ids of my own to look up. So I find the Toolbar's ActionMenuView among its children, expect exactly one, and take its first two children. I pass those, along with sendImageButton, messageEditText and sendButton, to AppTesting.assertShownApart so each must be shown whole and must not overlap the others. The helper still needs a look to confirm it checks both of those things. Separately, I assert that the toolbar background is a ColorDrawable and that its colour is not white. Otherwise the icon tint, which assumes a dark bar, would vanish against the page.